The hotel view screen, and several other screens in the booking app, carry code that does nothing: unused imports and fields, objects built and thrown away, method results ignored, and values set only to be overwritten at once. This clutter trips lint and IDE warnings, hides real problems among the noise, and makes readers wonder whether the throwaway calls matter. I want that dead code gone so the activities and fragments are easier to read. Nothing the user sees should change: tabs, rate lists, room dialogs, maps and web pages must behave exactly as before.

HotelViewActivity has a lot of code with no effect. A `self` field holds `this` and exists only so the anonymous classes that add the reviews and location tabs can pass the activity to `customTabView`. A `display` field is fetched in `onCreate`, and `display.getWidth()` is called, but the result is thrown away. The locale setup has an else branch that calls `Locale.getDefault().getLanguage()` and ignores the result. Several places build a `new Bundle()`, a `new Random()` or a `new ImageAdapter(this)` as bare statements and never keep the object. `getPromData` stores the cast in a local only to return it.

None of this is an actual bug. It is noise that piles up as code gets edited: a variable stops being used, but the line that makes it stays. The cost is real, though. The warnings bury useful ones, and a reader has to stop and ask whether a bare `new Random()` inside the rate-fetch thread is there on purpose. I want each screen to contain only code that does something.

I need to be careful with the items that only look like dead stores. In `onCreate`, `currency = "HKD"` and `lang = "en_US"` are set before the intent is read. They are only safe to drop if both fields are always reassigned before they are used, on every path, including when the intent extras are missing. I need to trace that before deleting them, because the rate API URL builds on both values. `new ImageAdapter(this)` is the other risk. If its constructor starts a cache, registers something or has any other side effect, dropping it changes behaviour. I'll read that constructor first. The `Bundle`, `Random`, `Display` and `Locale` calls are plain library calls whose results are discarded, so removing them is safe.

For the inner classes, I'll use `HotelViewActivity.this` instead of the `self` field. That is the standard way to reach the outer instance, and it means one less field to keep in sync. The other choice would be to keep `self` and just stop the warnings. That would keep a second name for the activity that nothing needs, so I'm not doing it. Once these uses go, the `Display`, `ImageAdapter` and `Random` imports can go too.

The same pattern shows up elsewhere, and I'll clean it in the same pass. WebviewActivity sets `lang` and then overwrites it straight from the intent on the next line. BookingActivity does the same with `HKDnet` before `optInt`, and it has an unused `tmpBundle` in a thread. MainActivity creates a `Random` it never uses. GuestDialogFragment, BookingRoomDialogFragment and BHOMapFragment each build a fresh `Bundle` and then reassign the local to the caller's bundle straight away. In those fragments I'll put the values into the passed bundle and set that bundle as the arguments directly. That is what already happens now, and the comments there say the host's bundle is meant to be mutated, so that sharing must stay.

Since the behaviour should not change at all, the checks should confirm that it didn't. The hotel view should still show the details tab, plus the reviews or location tab when there is data, with the same labels. The rate request URL should contain the same currency and lang values for both hotel types. The room and guest dialogs should receive a bundle with `rmorder` and, for the room dialog, `hoteltype`, and that bundle should be the same object the caller passed in. The map fragment should still get the lat and lon it was given. The project should build with the fewer imports and no new warnings.